Match reminders are not surviving being saved. The list of programmed reminders is stored as JSON in the shared preferences, but each reminder's infos (match id, home team, away team, channel) are held in an Android Bundle, which Gson cannot serialise or restore by reflection. As a result, the stored list probably either fails to load, silently becoming empty, or comes back without its infos, so reminders vanish or show no teams. Reminders should save and reload with their id and strings intact, so users still get their alert before kickoff.

Today the reminder list is persisted with a fresh Gson() on each call. Saving uses toJson on currentReminders. Loading uses fromJson with a TypeToken of ArrayList<Reminder>, wrapped in a try that falls back to an empty ArrayList on any exception. A Reminder probably carries its infos as a Bundle keyed by EXTRA_INFOS_ID, EXTRA_INFOS_HOME, EXTRA_INFOS_AWAY and EXTRA_INFOS_CHANNEL. Gson reflecting into a Bundle touches its internal fields rather than its logical content. That content either does not round-trip, or reading throws and the catch turns it into an empty list. Either way the user loses reminders or their details without any sign of it.

The fix I want keeps the JSON approach and teaches Gson what a Bundle means here. I'll build one shared Gson in the companion object with GsonBuilder, registering a TypeAdapter for Bundle, and use it for both the save and the load. Both paths then agree on the format, and we stop building a new Gson each time.

The adapter writes an object containing the id as an int under EXTRA_INFOS_ID, followed by the three string keys. Reading walks the object's names. The id key is read with nextInt. A JSON null is consumed with nextNull and nothing is put for it, so getString later yields null just as it would have before saving. Any other key is stored as a string.

An alternative is to drop the Bundle from Reminder in favour of plain fields. That would ripple into the Intent extras and wherever the infos are built, so keeping the Bundle and adapting only the serialisation is the smaller change.

Edge cases:
- A missing channel or team name must not break the write. With Gson's default settings, JsonWriter leaves out a key whose string value is null, and the reader tolerates its absence.
- Data saved in the old reflective shape probably contains nested objects, so nextString would throw. The existing catch then yields an empty list, which is no worse than today.
- The reader accepts unknown string keys rather than failing.

While in the file I'll also rewrite the BigTextStyle setup as a chain of bigText, setBigContentTitle and setSummaryText instead of an apply block. The notification's content and behaviour stay the same.

Other code that serialises reminders, if any, should use the same configured instance. That still needs a look.

A test, under Robolectric since Bundle needs the Android runtime, should pin down these cases:
- A list of reminders whose infos have all four keys round-trips through save and load with equal id and strings.
- A reminder with a null channel comes back with getString returning null.
- Malformed or old-format JSON in the preference yields an empty list rather than a crash.